SekorManager's static and instance helpers carry a stray "2" suffix, as in getIntentToWebService2, startWSService2, startSEService2, setDeviceSupportNFC2 and getIntentToSIMService2. That suffix doesn't match the names used in log messages and comments, which makes the code confusing to read and search. They should use the plain names everywhere they are called, including the SIM init listener.

Right now SimInitListener stores the NFC support flag through SekorManager.setDeviceSupportNFC2. When it gets a key result, it builds the web intent with manager.getIntentToWebService2 and then launches it with SekorManager.startWSService2. The log text in SekorManager already says "setDeviceSupportNFC()", and WebDefaultListener logs "getIntentToWebService()". So the suffixed method names just drift away from what the logs and readers expect. I'm renaming the methods to their plain names and not adding aliases, because keeping both spellings would leave two names for one operation.

The rename has to land everywhere at once. That means SekorManager's declarations and internal calls, plus WebPublicKeyUploadListener, WebServerKeyListener and WebDefaultListener (broadcastResultToApplication2). Comments that mention the old names need updating too. setBLEStartEngineAuthorization2 still keeps its suffix in this listener, and I'll have to check whether it should follow. Behavior shouldn't change at all, so a compile plus a test that the init flow still reaches the web and SE service starts is enough.